The checkout Dagger module does not compile into a usable graph. Several of its `@Binds` methods are declared as taking `Any` and returning `Any`: the refresh-token, submit-payment-detail, authorize-card and get-payment-methods bindings. Dagger cannot bind `Any` to itself, and nothing can inject the real use case interfaces, so the checkout screen cannot get these dependencies. Each of these bindings should map the concrete implementation to the interface the checkout code actually asks for. Then the checkout feature can be injected and built again.

The checkout module already binds some pairs correctly. `AdyenRepositoryImpl` binds to `AdyenRepository`, `CheckoutTrackingHandlerImpl` to `CheckoutTrackingHandler`, and `GetReservationBookingOptionUseCaseImpl` to `GetReservationBookingOptionUseCase`. Four methods are different: `bindRefreshTokenUseCase`, `bingSubmitPaymentDetailUseCase`, `bingAuthorizeCardUseCase` and `bindGetPaymentMethodsUseCase` all have the signature `(implementation: Any): Any`. A `@Binds` method whose parameter and return type are the same is an error in Dagger. Even if it were accepted, it would not give a binding for the interfaces that the view model or interactor probably inject. So the graph is broken for checkout. The authentication module has the same placeholder pattern and needs the same repair, so I will fix that one alongside this.

The fix is to give each method its real types and import them. `RefreshTokenUseCase` and its impl live in `com.vellanor.consumer.feature.checkout`. `SubmitPaymentDetailUseCase`, `AuthorizeCardUseCase` and `GetPaymentMethodsUseCase`, with their impls, sit in the `shared` package, like the other use cases already imported here. I am keeping the existing method names, including the odd `bing` prefix. Renaming them has no effect on Dagger and would only add noise.

Another option would be `@Provides` methods that construct each impl by hand. That goes against the rest of this abstract module, which relies on `@Binds` with constructor-injected impls. It also means more code to keep in sync. I still need to check that each `...Impl` has an `@Inject` constructor, and that each impl's own dependencies are bound somewhere in the component. Otherwise Dagger will only move the error down a level.

`RefreshTokenUseCase` now exists in both the checkout package and the authentication package. If both modules end up in one component, there must be no clash. They are different types, so this should be fine, but I will confirm which one the checkout code imports. The best test is simply that the Dagger graph compiles. Beyond that, an injection test could check that the checkout view model can be created from the component with all four use cases resolved to their impl classes.